The number of zone event types, ten, is written as a bare literal in several places: the zone screen's event cycling, the per-tick event loop, and the pity counters. If someone adds or removes an event type, these places fall out of sync and break quietly. All of them should follow one shared count.

On page 3 of ZoneScreen, the event button keeps Zone.EVENT_NAMES in a local variable and labels the button with the current name. Pressing it advances eventIndex with a modulo of a literal 10. That 10 is not tied to the length of EVENT_NAMES or to how many events a zone holds. ZoneEvents also loops to 10, and EventPity both checks bounds against 10 and sizes its misses array with 10. If the count changes, the screen could index EVENT_NAMES out of range or skip events. I'm putting one count on Zone and using it in all four places, so the cycling, the tick loop and the pity table agree. I'm also dropping the local names alias and reading Zone.EVENT_NAMES directly.

I'm keeping read() ahead of the index change, so values typed for delay and interval are saved to the event they were typed for.

Zone.EventSettings storage and EVENT_NAMES probably need a check that their length equals the new count. A good test cycles through every event and confirms the index wraps back to 0 after the last one. A second test confirms EventPity accepts type EVENT_COUNT − 1 and rejects EVENT_COUNT.

While I'm in there, FrostOverlay's hard-coded 1200 for full charge moves to Bridge.MAX_CHARGE in the same way.